The livestream player has no way to tell a viewer that an occurrence is over. After the scheduled end time it looks the same as any other state. We want the player to say the stream has ended once the occurrence's end time has passed. The livestream view model's organization, occurrence, phase and stream live data also need to be reachable as plain fields from Java code, the way the other view models in the app are moving to.

Right now LivestreamViewModel tracks phase as a MediatorLiveData that starts at PRESTREAM and flips to ERROR on any error. Nothing in it reflects the occurrence's schedule, so the player can't know the event is over. I don't want to add a new phase value or another LiveData for this. "Ended" depends on the wall clock, and a LiveData derived from occurrence would only recompute when occurrence changes, not when time passes, so it would need a timer. A computed Boolean getter instead reads occurrence.value?.endsAtDateLocal and compares it with ZonedDateTime.now() each time it is asked, so it always gives the current answer. The edge cases are simple. A null occurrence or a null end time gives false, and the "== true" handles that. Because the check is "not before", the exact end instant already counts as ended. A test should pin down four cases: no occurrence, an end in the past, an end in the future, and an end at roughly now.

I'm also putting @JvmField on organization, occurrence, phase and stream, in line with the other view models getting the same treatment. Java callers then read the fields directly. That removes the generated getters, so I still need to check whether any Java code calls getOrganization(), getOccurrence(), getPhase() or getStream() and update it. Kotlin call sites are unaffected. isControlsVisible keeps its normal property form.